The SAX handler inside Xml keeps a stack of booleans named `parents`. The name suggests it holds parent elements, but each entry really records whether the current element has seen a child element. That misleads readers. Rename it so the name says what it tracks, with no change in behaviour.

The handler keeps three parallel stacks: `loaders`, `texts` and `parents`. When an element starts, a `false` is pushed to `parents`. When a nested element starts under it, the top is popped and replaced with `true`. When an element ends, the popped value decides whether its collected text is trimmed before `loader.end(text)` is called. So each entry is really a per-element "has child elements" flag. Someone reading `parents.pop()` in the end handler could easily think it pops a parent loader. Renaming the deque to `hasChildren` makes the trim condition read naturally: trim if it has children.

This is a pure rename. The push and pop order, the skip handling and the trim logic all stay the same. I'm doing similar clarity renames elsewhere, such as `sett` becoming `bits` in Installer. There's nothing new to test. The existing XML loading tests should still pass, especially ones where mixed content is trimmed but leaf text keeps its whitespace. It's probably worth checking that none of them depends on the field name through reflection.